The click listener for the OTP boxes checks that its OtpView is non-null through an unclear helper, Ub.c_2.B. The project is moving these parameter checks to the standard Kotlin runtime null check so that behaviour and failure messages match everywhere. Nothing else about how clicks are handled should change.

OtpClickListener.onClick switches on mode. In mode 0 it focuses the box that m_2.c0 picks from otpView.boxes. In any other mode it looks at clicks on disabled views and goes through the boxes. Both branches first call Ub.c_2.B(this.otpView, "this$0"). What that helper does is unclear from its name. Since it is called with a value and a parameter name, it is probably a non-null check. The same call shows up across the codebase: OtpKeyListener, the API holders, the request view states, and others. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, which states the intent. I am not writing a local null check, so the behaviour and message stay the same across files.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the "this$0" label. The focus logic and the disabled-view iteration stay as they are. I still need to confirm that Ub.c_2.B really matches checkNotNullParameter, including the exception type. A test should check that mode 0 still requests focus on the chosen box and that a null otpView still fails at the check.